The "find similar" screen shows only a single page of best sellers related to a product. Once the user scrolls to the bottom, nothing more appears, even when the server has many more matches. Scrolling to the end should load the next page and add it below the items already shown, until the server runs out. If a later page fails to load, the items already shown should stay and the "nothing found" view should not appear. Tapping the empty view should still reload from the start. Quick add-to-cart from this screen must keep reporting success as it does today.

Today `load` in FindSimilarActivity builds a `SearchReq` with `pageSize = PAGE_SIZE + 1` and sets no page number. It drops the seed product from the response, keeps the first `PAGE_SIZE`, clears the adapter's `products` and refills it. The extra item is there only so that filtering out the seed product still leaves a full page. Nothing asks for a second page, so the list ends after one screenful. On failure the empty view is shown outright, and a tap on it calls `onViewClick1`, which runs `load` again.

To page the list, `load` needs to know which page it is fetching. I'll give it a `page` parameter that defaults to 1, so `onViewClick1` and the call in `onCreate` keep fetching the first page unchanged. I'll pass that page through as `pageNo` and request exactly `PAGE_SIZE`. The +1 trick stops making sense across pages: each page simply loses the seed product if it contains it. Page 1 clears the adapter and a later page appends. I'll keep three pieces of state on the activity: `pageNo`, the page shown last; `hasMore`; and `loading`, the in-flight guard. `hasMore` compares the raw response size against `PAGE_SIZE` before filtering. Otherwise, a full page that happened to contain the seed product would look like the last page and stop paging too early.

To detect the end of the list, FlashSaleFragment and RecommendTabFragment use the adapter's `loadMoreModule`, but `FindSimilarAdapter` looks like a plain adapter with a `products` list and `notifyDataSetChanged`, so that module probably isn't available here. PayResultActivity faces the same situation. There I add an `OnScrollListener` that fires when `dy > 0` and `canScrollVertically(1)` is false. I'll use the same approach here, with a `ListenerDispatcher(this, 13)` whose `onLoadMore` lands in a new companion `onLoadMoreRequested`. That function returns early unless `hasMore` is true and `loading` is false, and otherwise loads `pageNo + 1` using the ids from the intent. The dispatcher index has to match the routing inside `ListenerDispatcher`, so I need to check that entry 13 calls this function.

Both callbacks must clear `loading`, or one failed request would block paging for good. On failure, only page 1 should show the empty view. When a later page fails, the list stays as it is and the next scroll to the bottom tries that page again, because `pageNo` only advances on success. If the first page doesn't fill the screen, no downward scroll happens, so no more pages are requested. That is acceptable, since a short first page usually means `hasMore` is false anyway. A tap-to-retry that starts while a later page is still in flight could interleave responses. I'll keep that in mind, but the empty view is only visible when the list is empty, so it probably doesn't arise in practice.

Alongside this, `handleStringCallback3` sets up the quick add-to-cart fragment's success callback inside an inline receiver lambda. I'll route that setup through `DispatchingFunction1(productId, activity, 0)` into a companion `onAddCartFragment` that takes the `InvisibleAddCartFragment`. This follows the pattern SettingsFragmentV2 uses with index 1. The behavior must stay the same: the success still reaches `FindSimilarCallback(activity, 4)`.

A test should check that the first request carries page 1 with size `PAGE_SIZE`, and that a scroll to the end requests page 2 and appends rather than replaces. It should check that a response with fewer than `PAGE_SIZE` raw items stops further requests, and that a full page with the seed product filtered out does not. Further tests: a second trigger while a request is pending sends nothing; a failed later page leaves the list and the empty view's visibility alone; and the retry from the empty view loads page 1 again.